The registration screen starts the camera and the photo album for the avatar with bare request codes, 1 and 0. Nothing in those calls says which code means which source. Readers of the result handling have to guess, and a later edit could easily mix them up. The codes should carry clear meaning without changing behaviour.

In the avatar chooser, choice 0 launches the camera with MediaStore.EXTRA_OUTPUT pointed at avatarImage.jpg in external storage and requests code 1. Choice 1 launches ACTION_PICK on the external images URI and requests code 0. The numbers run opposite to the menu positions, which makes them easy to confuse. I am doing the same cleanup elsewhere, turning bare message, result and status numbers into named constants. So I want the two launches to use REQUESTCODE_TAKE and REQUESTCODE_PICK.

The key point is keeping the pairing with onActivityResult. Either the constants hold 1 and 0, or that method switches on the same names. It still needs a look to make sure every branch there refers to the constants. Any other request code in this activity, probably a crop step, must not collide with them. A test should confirm that the camera result still goes down the photo-taken path and an album pick still goes down the pick path.